Opening the favourites screen without a signed-in session sends the user to sign-in, but the screen then keeps going and asks the server for favourites anyway. That request fails, which can open a second sign-in screen. Favourites should ask for sign-in exactly once, the way the timeline, a detail and its comments already do, and then stop.

In FavoriteActivity, the method that loads favourites checks for a session. When it finds none, it builds an intent for WelcomeActivity, starts it and calls finish(). Nothing stops the method there, though. finish() returns like any other call, so execution falls through to building the favorites.json URL from mWeibo.SERVER and making the request with no session. That failed request probably leads to another sign-in prompt. The simplest fix is to return right after finish(), handing back nums as it stands, so the caller gets its usual value. I prefer this to restructuring the branch into an if/else because it matches how the method already reads.

For the test, I'm extending the existing no-session test in WeiboCoreTest instead of writing a new one. It already counts sign-in screens for the timeline, a detail and comments, ending at three. After resetting ShadowToast, I build a FavoriteActivity with no favourites kept, so it has to go to the server. I then wait until either a fifth sign-in starts or a toast appears. The test should pin down that the activity is finishing and that the sign-in count is exactly four.